On the My Payments screen, an owner can see outstanding dues and open a receipt from payment history, but cannot open the invoice behind a due. Owners need to check what they are being charged for before paying. Each due should offer a way to view its invoice, which opens in the document viewer.

Today the dues page of the payments tile lists the receivables of unpaid invoices, all selected, with a running total. The only document an owner can open from that tile is a receipt, from the history page. Nothing on a due row leads to its invoice. So I need an invoice control on each due row, with id view_invoice_btn. Clicking it should start ReadPdfActivity with a doc_url extra that points at that invoice. That matches how receipts are already opened, so the same viewer handles both. The adapter for the dues rows and its layout probably need the new button, and the due item must carry enough invoice data to build the URL. That part still needs a look.

In the test, I'll click the first view_invoice_btn found in the dues page. Then I'll assert that the started ReadPdfActivity's doc_url content contains "Invoice INV-2026-0301". The test name also changes to say it opens an invoice as well as a receipt. The existing count of three items and the "17320.50" total should stay the same, but they are asserted before the click, so they don't confirm that the button leaves selection or the total unchanged.